The shared view-model factory helper and the trial-limits manager now expose their members in a different shape, so screens such as the photos picker no longer build against them. Every caller needs to be brought in line with the current form of these APIs so the project compiles again, with no change in which view models are used or how the photo picker behaves once trial attempts run out.

Right now PhotosFragment builds both of its view models by calling getViewModelFactory() inside the viewModels and activityViewModels delegates, and it reads isPhotoTrialAttemptsCameOut on TrialLimitsManager as a property. The shared extension now provides the factory as a viewModelFactory property, and the trial manager's check is a function. So the import has to switch to viewModelFactory, both delegate lambdas have to return that property, and the trial check needs parentheses. I could keep a forwarding getViewModelFactory() as a temporary alias. Instead I'm updating every caller at once. The same rename touches EditDocumentsFragment, FileManagerBaseFragment, PremiumFragment, PdfEditorActivity and PDFEditorPreviewPageFragment, and leaving two spellings around only invites drift.

The point to be careful about in this file is scoping. viewModel has to stay fragment-scoped through viewModels, and photosViewModel has to stay activity-scoped through activityViewModels, because the comment says the photo query must outlive navigation to the view screen. Only the factory expression changes, not the delegate. The lambdas are still evaluated lazily on first access, so injection still has to finish before either view model is touched, just as before. The premium sheet branch in rightButtonBlock should behave exactly as it does now. A test, or at least a build plus a manual pass, should confirm the fragment compiles, that the two view models resolve with their existing scopes, and that the dialog's right button still opens either the premium sheet or the picker depending on the manager's answer.